The chassis layout view still uses the old config model. The rest of the build-config editor (the layout base view, the item views, the edit activity) now works with the new config document. As a result, the chassis screen no longer fits with its base class or its item views.

The chassis screen should keep behaving as it does today with the new model:
- checking that a power module is chosen,
- filling power slots to match the required load,
- summing the load.

Its messages should take their wording from the loaded configuration's own properties, with today's English texts as fallback, instead of from a global text table.

Today the chassis view takes a BuildConfigSpec and passes it to ProductLayoutView. It also builds the reference rect by handing the top item's "iphonexywh" property to ChassisFactory.create. Everything else in the view loops over its ConfigItemView children and asks each child's selection about power:
- The completeness check stops at the first child whose selection isPowerItem, and otherwise shows a toast saying the configuration is incomplete.
- The delete check uses the same test.
- The auto-fill copies the chosen power item into each power slot while `remaining` is above zero, and clears the rest.
- The load total adds getPowerValue from every selection that is not a power item.

The message texts come from ItemClickListener.getTexts().getText with hard-coded English defaults.

The base class now declares its constructor and its protected repository field with ConfigDocument, so this subclass has to follow. The selection object the item views hand back has also changed its vocabulary:
- Power slots are recognised by hasPowerTag.
- Filling a slot is selectItem.
- Emptying it is clearSelection.
- The slot's load is read with getTotal.

I take getTotal to be the same per-slot power figure getPowerValue gave. That is probably right, but it needs a look in ConfigSelection, because a wrong number here changes how many modules get added. For the reference rect, ConfigItemView now calls ChassisFactory.parseRect on the same property. I use that too, so the chassis outline and its slots read "iphonexywh" the same way. ChassisFactory.createModel builds a ConfigModel from "Spec-" properties, not a rect, so it is not the replacement here.

For the texts I could keep a global lookup, but the wording belongs to the configuration being edited. The view already holds that configuration as the inherited repository. So I read "ERROR_INCOMPLETE_CONFIG" and "CONFIG" through repository.getSpec().getPropertyOrDefault, keeping the same English defaults. That way a configuration with no such property still shows exactly today's message. The trailing "Power Modules(s)" label and the success sentence built with the "#0.0" formatter stay as they are.

There are a few edge cases to watch:
- parseRect's documentation speaks of a null value giving no rect. I need to check how ProductLayoutView copes with a null reference rect when the top item lacks the property.
- The auto-fill behaviour has to stay identical. Slots are visited in child order, the first `remaining` power slots get fresh copies from ConfigUtils.copyItem, and any power slots after that are cleared. The copy matters so that slots never share one Item instance.
- Power slots must still be skipped when summing load, so existing supply is not counted as demand.
- The edit activity now catches IllegalArgumentException around selectPowerItem and shows its message. I should not swallow that inside this view.

Beyond this file, every other caller of the old selection methods and of BuildConfigSpec has to move over at the same time. That includes the listener hookup, which is now addChangeListener in the base view. I will search the project for the remaining uses rather than assume the shown files are all of them.

A test should pin down several things:
- With no power-tagged selection, the check returns false and raises the incomplete-configuration message. That message takes its text from the spec property when present and from the default otherwise.
- With one, the check returns true.
- The auto-fill with N required modules and more than N power slots selects copies into exactly the first N and clears the rest.
- The load total ignores power-tagged slots and sums the others.
- The reference rect comes from the top item's "iphonexywh" value.